In the colour picker, the handle on the hue bar does not reliably stay on the hue that is being edited. After I touch the bar to choose a hue, any later layout pass can move the handle away from where I put it. The handle and the colour then disagree. When the picker opens, the handle should stand at the current colour's hue. Wherever the user drags or taps it, it should stay there through relayouts. Otherwise the picker misreports the chosen hue and people pick colours they did not mean to.

When a background colour is chosen, ColorPickerActivity currently calls getWindow().setBackgroundDrawable with a new ColorDrawable. Swapping the window's background drawable can cause the whole view tree to be laid out again. The hue picker probably places its handle drawable, the mControl field, from something that a fresh layout resets. It may re-derive the position from a stored colour or from a default, instead of keeping the last touched position. Together, each pick of a background colour can drag the hue handle away from where the user's finger left it. I will change the activity to colour the R.id.layout view with setBackgroundColor, which is a narrower update. That alone does not make the hue bar robust. Any other requestLayout would still move the handle, so ViewHuePicker itself probably needs to keep its position in terms of hue and rebuild the handle bounds from that on every layout.

The test has to check both ends of this. After openPicker, the handle must match the current background colour's hue. The bar runs from 360 on the left to 0 on the right, so the expected share of the width is (360 - h) / 360. Then I tap the bar at a fifth of its width, force requestLayout, idle the looper, and expect the handle to still sit at about 0.2 of the width. Both checks use a 0.01 tolerance to absorb rounding to whole pixels.

There is no public getter for the handle position, and I do not want to add one just for a test. I will read the private mControl Drawable by reflection and take getBounds().exactCenterX() divided by the bar's width. That is brittle if the field is renamed, but it checks exactly what the user sees. The test method declares ReflectiveOperationException rather than wrapping it.

The existing pick helper already builds an ACTION_DOWN MotionEvent and dispatches it to child 1 of the hsvPicker, the saturation/value square. I will pull the touch part out into a touch(View, x, y) helper so that pick and the new test share it. The new test aims at child 0, the hue bar. The y of 10 only has to land inside the bar. The test needs imports for Color, Drawable, View and Field. ColorDrawable stays imported because background() still reads the game's window background from it.